Every TIC collector handler in the inventory code casts the result of TicTableAttrib.getValue() to tic_data_type_value before using it. The casts repeat across the handlers for ports, logical drives, operating systems and CIM memory. They add clutter and hide real type mismatches. The goal is to read attribute values as tic_data_type_value without a cast, with no change to the values written to columns such as ExternalReferenceDesignator, ConnectorType, PortType and Tag.

In this port handler, each branch looks up an attribute with tempTicRow.getAttrib(...). It then assigns tdtv from a cast of tempTicAttrib.getValue() and passes tdtv.toString() to row.addColumnValue, or uses tdtv for the connector code translation. The cast is there only because getValue() is typed more loosely than callers use it. Every handler touched here treats the result as tic_data_type_value, through toString(), intValue(), octetValue() and dateValue(). So I want getValue() on TicTableAttrib to be declared as returning tic_data_type_value, and then I can drop the casts everywhere.

That signature change belongs in the TicTableAttrib class, which still needs a look. Every other caller of getValue() across the project also needs checking, because anything that expected a different type will now fail to compile rather than fail at runtime. Since every value is already cast to tic_data_type_value, runtime behaviour should stay the same. A value of another type would now be caught where it is stored or returned, not at each call site. In this file I only remove the casts in the ExternalReferenceDesignator/InternalReferenceDesignator fallback, ConnectorType, PortType and Tag branches. The null checks and column names stay as they are. A test should build rows with each attribute present and absent, and confirm that the column values match what they were before, including the shared connector codes.